The casino game screen has its own view model that reads promotion progress separately, duplicating what the progress view model already loads. The screen should get the player's rollover promotion progress from the progress view model, so one source drives the sheet over the game.

Today CasinoGameViewModel holds its own MutableStateFlow of LoadingResource. loadPromotionProgress reads the repository on Dispatchers.IO and wraps the result in a SuccessState. ProgressViewModel already turns its refresh input into progressState as LiveData. That is two paths to the same data, and they can drift. I want CasinoGameViewModel to become an alias of ProgressViewModel. The launched effect then posts Unit to refresh instead of calling loadPromotionProgress.

The screen still collects a StateFlow named promotionProgress, so I expose progressState through asFlow and stateIn with SharingStarted.Eagerly in viewModelScope, starting from null. I make it lazy so the flow is built only when the screen asks for it, not for every other user of this view model. Null still means nothing has loaded yet. A test should check that the flow stays null before any refresh is posted, and that it emits the loaded progress once refresh is posted.